Every secondary screen, including the web page screen, repeats the same three title-bar setup steps: status-bar padding, setting the title text, and wiring back to close. That copy-paste drifts easily. The wanted outcome is that a screen declares only its title and the shared title bar behaves the same everywhere.

Today WGWebActivity.initView does the title-bar work itself. It calls YZStatusBarUtil.setPaddingSmart on rl_top, writes the TITLE extra into tv_title, and sets a click listener on tv_back that calls finish(). The about, feedback and mortgage-result screens contain the same three statements. The only difference between them is the title string. All of them extend WGBaseActivity, directly or probably through WGBaseVMActivity, so I am moving the sequence into one protected helper there that takes a nullable title. It has to be nullable because getStringExtra can return null.

I considered having onCreate do this automatically, but not every layout includes the shared title bar, so findViewById would fail on those screens. An explicit opt-in call keeps that safe. Once the calls move, the View, TextView and YZStatusBarUtil imports in this file go unused and should be removed. WebView setup is unchanged. A test should check that the title from the intent appears, that back finishes the activity, and that the top padding is still applied.